The PDA return form (PdaBounceOutboundFragment) has no callbacks on OutboundView through which the shared outbound presenter can answer it. So a scanned bill can't fill the form, be refused when it isn't in stock, or be taken out as a return. The form should work end to end like the other outbound pages.

OutboundView today ends with callbacks for the other outbound pages, such as onMoreWaybills, and every callback is a default no-op. The PDA form is being moved onto the same presenter, and that presenter needs to tell it several things. It has to hand over the stock parcel for a bill so the form can be filled. It has to report a query that succeeded, or one that failed along with the backend's message. It has to set the scan status that ScanStatusView plays as a sound: 0 scanned, 1 done, 2 refused. It has to ask the user to pick a company when one bill has several. It has to report a save that failed and a save that finished, plus loaded configs, a picture-save result and a flag change. I'm adding these as empty default methods, not a separate interface, so the existing implementers need no edits and only the fragment overrides what it uses.

A failed query should still show the toast, set status 2 and leave the form empty. FragmentComponent has to inject the presenter and the config DAO into the fragment. The test should check that a bill not in stock is refused with "该运单不在库" and leaves the phone field empty. It should also check that a stocked bill fills the phone and take code, and that saving moves the parcel out of stock with takeType 1.